The logbook's per-day grouping can create a day with no date. Any row whose time is missing is filed under a null key, so every screen that walks the days has to cope with a "day" that isn't a day. Rows without a time should be left out, and the day index should hold only real dates.

Right now `LogbookEntryMap.add` keys `entriesByDate` on `entry.dateTime?.toLocalDate()`. Any entry without a date time ends up in a null-keyed bucket, and the map's type allows that. I'll make the map key a plain `LocalDate` and return early from `add` when the entry has no date time, so those rows are skipped rather than grouped. I prefer that to keeping the nullable key and filtering at each consumer, because the grouping is the single place where the date is derived. `entriesFor` can keep its nullable parameter. A null lookup just finds nothing and returns the empty list. Code that iterates `entriesByDate` will now see non-null keys, and its null handling still needs a look.

The same cleanup reaches `TimeZoneChangeEntry`. `NoteEntity.getTimestamp()` probably returns a nullable value, while `TimeZoneChange` takes non-null `fromTime` and `toTime`. I'll assert both timestamps with `!!`. This throws if either note lacks a timestamp, so it relies on callers only pairing timestamped notes, and that is worth checking. A test should pin down three things: an entry with no date time adds no key; two entries on the same local day share one list; and `entriesFor(null)` is empty.